Parsing the cloud config response crashes when the server omits the "filterWords" array, or when a "user" object arrives without the earlier config section having set up the config. A response missing either part should still parse, keeping whatever data is present instead of failing.

Right now the handler reads "filterWords" with optJSONArray, which returns null when the key is missing. The loop then calls filterWords.length() straight away, so a config without that array throws a NullPointerException and the whole parse is lost. The loop bound should treat a missing array as empty, so the loop runs zero times. An explicit early check would also work, but guarding the size inside the loop keeps the change small. Any code after the loop still runs as before.

The "user" block is the second problem. It fills in country info, and that probably ends up on cloudConfig. But cloudConfig looks to be set up only on the earlier path, so a response with "user" and no config section would dereference null. When user is present and cloudConfig is still null, I'll create a fresh CloudConfig. Tests should cover three cases: a missing "filterWords", a "user" with no prior config, and a full response whose parsed result stays the same.